After opening the FAQ from the main screen, the page tiles stop working properly. Tapping any tile on the same main screen opens the FAQ again instead of the chosen page. This happens when the FAQ is opened directly, when an ad is closed, and in the Facebook ad flow. The tiles should always open their own page, however the FAQ was reached. Separately, the banner ads on the main screen and the FAQ screen are never released when those screens close. Each screen should clean up whichever banner its ad network created, without failing in the other ad mode.

MainActivity keeps one shared `intent` field that the tiles use to open WebviewActivity, with the "position" extra telling it which page to show. The FAQ paths overwrite that same field with a FaqActivity intent. This happens in the direct FAQ branch, in the `mInterstitialAd1` AdListener that runs when the ad is closed, and in the no-ad fallback. The existing comment even admits that later uses of `intent` then point at FaqActivity. As a result, once the FAQ has been opened, the next tile tap launches FaqActivity again.

In those three places nothing else needs the FaqActivity intent kept around, so I can start a fresh `new Intent(getApplicationContext(), FaqActivity.class)` inline and leave the field alone. The listener near the spinner code is different. It hides the progress bar and starts whatever `intent` currently holds. The FAQ tile probably still aims the field at FaqActivity before that listener fires. The comment there already says that path is meant to end in FaqActivity. Rewriting that flow is more than I want to take on here, so after `startActivity(intent)` in both of that listener's callbacks I reassign the field to a new `Intent(MainActivity.this, WebviewActivity.class)`. The tiles probably set their "position" extra on each tap. I still need to check that they don't rely on any other state carried on the old object.

For cleanup, `onDestroy` currently destroys only `interstitialAd`, and only behind a null check. `adView1` exists only in "facebook" mode and `adView` only in "admob" mode. Each needs its own null check, or onDestroy crashes in the other mode. FaqActivity has the same pair of banners and no `onDestroy` of its own, so it gets the same guarded teardown.

The tests should stay on the same main screen after the FAQ has been opened. One case covers the path where the ad window has closed: the FAQ tile still starts FaqActivity, and tapping the second tile afterwards opens page 1. The other covers the timer "false" path: once FaqActivity has started and the progress bar is INVISIBLE, tapping the first tile should open page 0.